When the anchor refuses a viewer's song request, the live console has to treat that as final. Today refusal is not covered, and it is unclear whether a later agreement to the same request is still acted on, changing its status or starting the song. The refusal should be confirmed, the request should stay refused, and a late agreement should be reported as turned down with nothing played.

The existing tests cover only agreeing to a request and putting it off. When the anchor cancels the request dialog, the request stays in the notifier's selected songs with status "1", and the accompaniment does not play. Refusal goes through replySongRequest with answer op 2, and nothing checks what the client does with the server's answer to it. Nothing checks the server's later answer to an agreement on an already-refused request either. I suspect the client may assume success from the reply alone and not read the server's status. The admin-dismissal test in another class already covers the same kind of case: a dismissal the server turns down has to be shown as failed, not as done.

My plan is to pin the behaviour down end to end against the backend rather than with mocks. Lin requests song 7002, and the anchor puts it off. Then the test sends op 2 and waits for the toast "拒绝成功", after which the request's status must be "3". Next it sends op 1 and waits for "已处理过该点歌". The status must still be "3", and isPlaying on the accompaniment manager must be false. That last check matters because a wrongly honoured agreement would start the download and playback. I also update the class comment so it names refusal. If the test fails, the reply handling probably needs to check the server's status before it updates the song or shows success, and that needs a look.